The error-dialog code in the launch splash screen and the video player activities carries needless clutter: a local dialog variable that is declared, assigned once and shown immediately, plus an import that exists only for it. The dialog should behave exactly as it does now, with the code made tidier.

In LaunchSplashScreenActivity the error path declares an AlertDialog local named alert, assigns it the result of Dialogs.errorDialogOneButton with the title, message, "OK", a new ServerConnectionDialogListener and the context, then calls show on it at once. The variable is never used again, and the android.app.AlertDialog import is there only for that declaration. I plan to call show directly on the value errorDialogOneButton returns, drop the local, and then drop the import, which I expect has no other users in the file. I will check that before removing it. Behaviour stays the same: the same arguments are passed and the dialog is shown once.

VideoPlayerActivity has the same pattern in showErrorDialog, so I'll tidy it the same way. Its configurePlayer also has a throwaway vidUri, which can be passed inline to setVideoURI. A test only needs to confirm each error dialog still appears with its button and listener.